The obsidian slab's light override no longer fits the block API the mod now builds against: `getLightBlock` takes only the block state. Because of this, slabs, including double slabs, may not let light through the way they are meant to. Bring it in line so slabs are fully transparent to light again.

ObsidianSlabBlock extends SlabBlock and overrides getLightBlock with the three-argument form (BlockState, BlockGetter, BlockPos), returning 0 for every state. In the API we now target, the method takes only the BlockState. The other block classes, such as ObsidianPolishedBlock, the crying obsidian blocks, the wall and the pressure plate, already use that shape or are moving to it. With the old signature, @Override probably fails to compile. If it did compile, it would no longer be the method the engine calls, so the slab's transparency would be lost. I'll change the override to getLightBlock(BlockState) and drop the BlockPos and BlockGetter imports, which nothing else in this file uses.

I'm keeping the override instead of expressing transparency some other way. That matches the sibling classes and keeps the existing doc comment accurate. The return value stays 0. The edge case that matters is the double slab, which must still pass light. A test should place double and single slabs and check that light propagates through both.